Test suites count list rows in inconsistent ways. One home-tests base has its own helper, a found-tests base has a narrower one that crashes on a missing adapter, and order and publish tests chain getRecyclerView().getAdapter().getItemCount() inline. Counting rows should work the same way across every test suite.

AppTestCase already has row(), which unwraps a CommRecyclerView or casts to RecyclerView inline. HomeCase keeps its own recycler() and count(), and its count() returns 0 when the list or its adapter is null. FoundCase has a count() that takes only a CommRecyclerView and dereferences the adapter directly, so it throws until the adapter exists. OrderListTest and PublishTest chain the calls by hand. Inside a waitUntil, that chain can throw before the adapter is set instead of simply waiting.

I'll lift HomeCase's null-tolerant versions into AppTestCase as protected statics, taking View, so they cover both list types. Then row() will reuse recycler(). The HomeCase and FoundCase copies go away. Order and publish tests switch to count(), and in a waitUntil a not-yet-attached adapter then reads as 0 and the wait keeps polling. The existing assertions on counts should still pass unchanged.